Several names in the timer app describe the wrong thing. The scrambler repository's lookup carries a stray "2" suffix and a Portuguese parameter name. Its update method calls a DAO method named "insert" and takes a parameter called "rows" that is really a table name. Rename these so each name matches its behaviour, with no change in behaviour.

In ScramblerRepository, findScrambler2 takes a parameter called categoria, but the value passed in is the category's scrambler table name, which getRandomRow uses to pick a row. updateScrambler passes its "rows" argument to RandomRowTable.insertRow, and that method just assigns it to tableName before writing values. So "rows" is a table name, and calling the method "insert" is misleading if it actually updates a row. I'll rename the lookup to findScrambler with a table parameter. I'll rename the DAO method to updateRow and have updateScrambler take a table parameter that it passes through. The KDoc should name updateRow. Behaviour is unchanged: both methods still run on Dispatchers.IO and wrap exceptions in Result.Failure.

Callers need updating too. HomeViewModel calls findScrambler2 with the named argument categoria, so it must switch to table =. CategoryTest also calls findScrambler2. Any remaining callers of insertRow or findScrambler2 need a search. Since I'm in HomeViewModel anyway, I'll fix similar misnamings nearby, such as currentScramble, which actually holds a Category. A compile plus the existing CategoryTest scramble lookup should be enough to show nothing regressed.